The cart product deletion interactor calls its reactive chains through one- and two-letter method names such as b, s, u, g, J, q, j and o. Nobody can tell what a chain does without guessing, so the code is hard to review or change safely. The same readability problem exists in other interactors and presenters. I want these chains written with the standard RxJava operator names. Deleting one product, deleting many, and refreshing the cart must behave exactly as they do today.

In this interactor, refreshCart and deleteProduct both subscribe to a Single from cartApi. deleteProductObservable turns the removal Single into an Observable. deleteProducts starts from an Observable over productIds and maps each id to a removal observable. It then collects the results into a list, runs the work on the io scheduler and switches to the Android main thread. Finally it delivers the list to onProductsDeleted, or the error to this::onError.

Reading the chain in that order, the short names stand for RxJava operators. On Observable, u is fromIterable, g is flatMap and J is toList; on the Single that toList returns, q is subscribeOn, j is observeOn and o is subscribe. On Single, b is subscribe and s is toObservable. I will replace each name with its operator and leave the call order, the scheduler choices and the callbacks as they are. That way this is a pure readability change. The return type f.a.n on deleteProductObservable is also unclear. I will leave it alone for now and look at it separately rather than widen this change.

One detail to keep in mind: flatMap does not keep input order, so the list passed to onProductsDeleted may not follow productIds. I am not changing that here. The same renaming is needed across the other interactors and presenters that use this pattern, along with CompositeDisposable's add and clear.

A test should run with trampoline schedulers and check three things. deleteProducts should call onProductsDeleted once, with one result per id. A failing removal should reach onError. deleteProduct should still route its result through getSingleSubscriber.